Holding OK on a row is meant to run that row's hold action, such as opening the channel's Add to Favorites menu. Today the hold action does run, but the rest of the hold and the release still reach the row, so the row's normal click can fire as well. That can open or play the item that was only held. A press and hold should run the hold action once and nothing else, and a short press should still click as before.

Right now `longPressAction` puts an `onPreviewKeyEvent` on the row that looks for DPAD_CENTER or ENTER on ACTION_DOWN with `isLongPress` set. On that one event it calls `onLongPress` and consumes the event. Every other event of the same hold passes through untouched, including the later repeats and the ACTION_UP. The row also carries a `clickable`, as `focusClick` shows, so that release is probably what lets the click fire after the hold action has run.

`KeyEventHandler3` with kind 2 already does what is needed, going by the description of `GuideScreens.ItemCard`: it runs the hold action and then takes the rest of the hold and the release before the row's click sees them. I'd rather feed the row's key events to it than write a second state machine in this file that tracks the hold and swallows ACTION_UP. It needs a per-hold flag that lives as long as the row does, so I'll wrap the modifier in `composed` and `remember` a one-slot `BooleanArray`. The flag has to stay stable across recompositions and must not trigger recomposition itself. I wrap `onLongPress` with `i9.a_2.of` and the native event with `l1.b_2`, and return the handler's result as the consume flag. I still need to check that the handler clears the flag on release, so that a later short press clicks normally and a second hold fires again.

A test should hold ENTER on a row, see the hold menu, and confirm the item was not also opened or played by the release. A single short press on the same row should still click as it did before.